In MyTeamInfoActivity, the level-icon display options are built through an unreadable chain of one-letter calls such as builder.a(true) and b(true). Nobody can tell which options are set. This code should read in the image loader's real, descriptive builder API so it can be reviewed and maintained.

Right now the activity builds a builder of type a.c.a.b.c_2.b_2. It calls a(Bitmap.Config.RGB_565), then a(true), b(true) and c(true), and gets a c_2 from a(). Those names say nothing. The same pattern in other screens, and ImageHelper's own setup (bitmapConfig, then the a/b/c boolean calls), suggests that the three booleans probably mean in-memory caching, disk caching and honouring EXIF orientation, in that order. TeacherDetailActivity already spells that sequence out in readable form.

I'll use DisplayImageOptions.Builder with fully qualified names, matching MyTeamFragment, and call bitmapConfig, cacheInMemory, cacheOnDisk, considerExifParams and then build(). The result is still passed to ImageHelper.displayImageWithOptions for the level icon. The logo still goes through displayImage with default options. Adding an import instead is possible, but qualified names keep this edit local. The one risk is getting the boolean order wrong. A check should confirm the built options cache in memory and on disk, consider EXIF, and use RGB_565.